The product clause in the calendar query decides between "entity is null" and an entity IN list in a roundabout way: it builds a throwaway empty list and then tests whether it is empty. It should simply ask whether the user holds entities for the product, as the common data service's query does.

Today productClause always binds the company id. It then sets `entities` to `user.getEntities(productCode)` when `user.hasEntities(productCode)` is true, and to a new empty ArrayList otherwise. The branch is decided by `entities.isEmpty()`. The empty list exists only to be tested and thrown away, so the real question, whether the user has entities for this product, is hidden. I want the condition to be `!user.hasEntities(productCode)` and the list fetched only in the branch that uses it. That is the same shape I am giving the matching code in CommonDataService, so the two places read alike.

One edge case needs a look. If `hasEntities` can return true while `getEntities` returns an empty list, the old code fell back to "entity is null". The new code would emit an IN with zero placeholders. I need to confirm that `hasEntities` implies a non-empty list. A test should pin both paths: a user with no entities gets the null-entity clause and only the company bind, and a user with entities gets one placeholder and one bind value per entity, in order.